Nothing checks how a cash-out voucher describes its money movement. When cash leaves a till for the shop's safe, the printed voucher should name both cash boxes by their configured names, source first and destination second, such as "Till 1 -> Safe". Today only the sale receipt path is covered, so a regression could go unnoticed. Examples are the wrong order, an id printed instead of a name, or a name taken from the wrong kind of cash box. I want this behaviour pinned down against a real freshly created database, next to the existing sale receipt test.

The test class has a single test, saleBecomesARasterReceipt. It does all its own setup inline. It creates the database from the script, builds a Guice injector with the data source, transaction manager, configuration and a throwing payment-gateway proxy, inserts a shop, a POS type and a POS, then loads a Configuration. The rest of that method builds a sale and checks the raster bytes. A second scenario needs the same shop, so copying all of that would be wasteful. Instead I'll move the database and injector setup into a @Before method and keep the injector and configuration as fields. The sale test then keeps only its document-building and assertions, which otherwise stay as they are.

The new scenario needs cash boxes to name. I'll insert one ShopCashBox, the shop's "Safe" with id 10, and one PosCashBox, "Till 1" with id 11 on POS 1. I'm deliberately giving them different ids. If the lookup for the source or target searched the wrong table, or swapped the two, the names would come out wrong or missing instead of accidentally matching. Both rows use Type 1. I still need to confirm against the schema script that these columns exist and that no further non-null columns are required.

I need to be careful with the injector binding. IConfiguration is linked to Configuration in singleton scope. That scope probably applies to the IConfiguration key only, so injector.getInstance(Configuration.class) may hand out a fresh, unloaded instance each time. The sale test never noticed, because it used the instance it loaded itself. DocumentDataProvider, though, is obtained from the injector. If it injects the concrete Configuration, it could see an unloaded one. Binding Configuration.class itself in singleton scope makes the concrete key shared, and the linked interface then resolves to that same instance. I prefer this to constructing the provider by hand, because the test then exercises the real wiring.

The voucher itself is a Document of kind 7. I'm not certain whether the provider reads the kind from the document or from its header, so I'll set both. The provider probably reads the currency as well, so the header also gets an id, a date and the default currency from the loaded configuration. The movement goes from sourceCashBoxId 11, the till, to targetCashBoxId 10, the safe. The test doesn't need to go through the raster generator. Calling extractDataFromDocument(configuration, cashOut) and reading cashMovementDescription isolates the part that matters, and it avoids brittle assertions on pixels.

The assertion should be the exact string "Till 1 -> Safe". That pins the order (source first), the separator and the use of names rather than ids, all in one comparison. If this fails with the current production code, the failure itself tells me whether the description is missing, reversed or looked up in the wrong table. Since no other code changes here, I expect it to pass on the existing behaviour and serve as a guard.

Besides the test method, a few other things change. I need imports for DocumentDataProvider and org.junit.Before. The class comment should also cover the new scenario. With the sale test now relying on the shared setup, I should rerun it to make sure moving the setup and adding the cash box rows don't disturb the receipt output.